The profile data object holds each setting object under many extra names. The video call setting, incoming action, server info, user info, ringtones, dial plans and others each have one or more alias fields that point at the same object. Callers read through whichever name they happen to use, and every alias has to be re-pointed after a clone. Nobody can tell which name is the real one, and any missed alias silently reads a stale object. Each setting should be reached through a single name, callers should use it, and behaviour should stay the same.

Right now `ProfileData` declares a long run of alias fields, such as `audioSetting`, `videoSetting`, `incomingActionInfo`, `callSetting`, `notification`, `serverInfo`, `systemType`, `ringtoneInfos`, `incomingJudgeInfo`, `phsRingerTransformInfo` and `profileDialPlans`. Each is initialised from a canonical field like `videoCallSetting`, `incomingAction`, `svInfo`, `ringtones`, `incomingJudges` or `dialPlanList`. `shareAliases()` then reassigns every one of them so that a cloned or replaced object stays shared. Every read through an alias works only as long as that method lists it. Adding a canonical field, or forgetting a line, leaves one name pointing at the old object.

The aliases do not model anything; they are just other names under which callers reach the same setting. I can see callers reading through them: `CallHistoryManager` uses `incomingJudgeInfo` and `phsRingerTransformInfo`, and `StatesManager` uses `callHistoryDisplaySettingInfo`. `ConfigData` has the same pattern, and callers reach its `powerSupplyManagement` and `advancedInfo` through names like `optionData` and `callHistoryConfig`. So the cleanup belongs in both classes together, with every call site moved to the canonical field.

I could wrap the aliases in getters, or keep them and document them. Either way the duplicate names stay, and so does the need to keep them in step, so I would rather delete them outright. A field reference to a deleted alias no longer compiles, which makes the compiler list every call site I have to fix. Access by reflection or by field-name strings would not show up that way. Whether anything serialises or looks up these fields by name still needs a look before I rely on the build alone.

I am keeping two aliases, `v` for `svInfo` and `u` for `userInfo`. The activation check in `StatesManager` reads them by those names, and I am not touching that path in this cleanup. Their lines in `shareAliases()` stay, so the method still has a reason to exist. Its comment needs rewording to say that only those two are left and why. `ConfigData` similarly keeps `activation`, `c`, `codecSettings` and `settings` for `activationInfo` and drops the rest. The call sites I must move include the power-supply reads of `networkMaintenanceType` and `uLiveConnectAutoWiFiOff` in `StatesManager`, which go to `powerSupplyManagement`. The `callHistoryMax` reads in the missed-call count go to `advancedInfo`. Other files change too, so I will follow the compiler through all of them.

Edge cases are mostly about identity. The aliases were initialised at declaration, so any code that read an alias right after construction got the same object as the canonical field. Moving that code to the canonical field gives the same object without depending on `shareAliases()` having run. After a clone, `v` and `u` must still be the same objects as `svInfo` and `userInfo`, which the remaining lines in `shareAliases()` take care of. I also need to check that no caller assigned through an alias. Writing a new object into an alias would have diverged from the canonical field anyway, and moving that write to the canonical name changes which object later readers see.

A test should clone a `ProfileData` and check that `v == svInfo` and `u == userInfo` on the copy. A second test should confirm that the missed-call count still stops at `callHistoryMax`, with the value now read from `advancedInfo`. A third should check that incoming-type lookup and PHS ringer resolution in `CallHistoryManager` give the same results as before for a known profile. Beyond that, the main guarantee is a clean build with the alias declarations gone.